After the screenshot tool walks the dashboard tabs and shuts down, the app's activity is never closed, so its presenters stay registered on the app-wide bus. Later tests in the same JVM that listen on that bus may then see events from leftovers. The tool should close the app cleanly. Setting up native graphics should fail with a clear runner error rather than a class-initialization error. The summary line is also confusing: without native graphics it names the .txt file twice. It should state plainly what was written.

Today StartApp ends by calling driver.stopServer(), which only stops the StubServer and clears the torvelor.server property. The activity built in DashboardDriver is only kept through get(), so nothing ever pauses or destroys it, and its presenters stay registered on the app-wide bus. DashboardDriver will keep the ActivityController and offer stop(), which runs pause, stop and destroy and then, in a finally block, stops the server and clears the property. StartApp will call that.

Host decides on native graphics in a static initializer and keeps the result in a static nativeGraphics field, which save() reads. save() runs inside the Robolectric sandbox, so touching Host there probably loads Host a second time in the sandbox classloader and runs the check and the font copy again. A failed copy also surfaces as an ExceptionInInitializerError. I'll move the work into a static prepare(testClass) called from the constructor through super(...). It sets robolectric.graphicsMode to NATIVE and copies the fonts, and wraps an IOException in an InitializationError, which JUnit reports normally. save() will read the graphicsMode system property instead of the Host field. The property is set before the sandbox starts, so it stays the one source of truth.

The old println printed base plus ".png, " and then base plus ".txt". Without native graphics it printed the .txt path twice. The new line will say "wrote" with either ".png and .txt" or ".txt (no native graphics on this platform)". I should check that a run leaves no presenters on the bus afterwards, that the .txt files are still written without native graphics, and that stop() still stops the server when destroying the activity throws.